The lucky-wheel activity for ad-focused users no longer builds against the rest of the app. It still uses older forms of the status-bar library package, the base-activity hooks, the login check, the ad listener and ad state holder, the reward popups, the wheel view callbacks and the analytics tracker. Several of these calls use short names whose meaning is unclear. I want the activity to compile and behave as it does today: the same ad load, show and retry flow, the same tips, reward dialogs and spin handling, all expressed through the project's current, readable APIs.

The activity runs three rewarded-ad pipelines: wheel, double and gift. Each pairs an AdLoader2 controller with an AdStateHolder that moves through INITIALIZED, LOADING, LOADED, LOAD_FAILED and SHOW_FAILED, plus a pendingShowAd marker so an ad requested before it finished loading plays once onAdLoaded arrives. Around that it shows centre and side tips through AdLogger2, opens normal and multi reward popups, and reacts to the wheel view's start and finish callbacks. Right now it talks to an older set of APIs. ImmersionBar comes from com.gyf.barlibrary. The hooks are setListeners, onWheelStart and onWheelFinished. Login is checked through SessionHolder. AdListener is subclassed as a class. State is assigned as a property. The popups are closed and opened through calls named YrZC and f0, and the Lottie view is stopped with RaR, whose meaning is unclear.

The sibling login activity, the view models and the normal reward dialog are moving to the current surface. That means com.gyf.immersionbar, initListener and initView on BaseVBActivity, the unsuffixed AnalyticsTracker, and BasePopupWindow methods named dismiss, showPopupWindow, onBeforeShow and onBeforeDismiss. This activity has to follow, or it stops compiling. So I align every call site with those names rather than keep a compatibility layer in the old shape. A shim would only preserve the unclear names and hide which API is real.

The ad listener needs the most care. AdListener becomes an interface, so each anonymous object drops the constructor call. The callbacks map one to one: onAdShow becomes onAdShowed, onAdReward becomes onRewardFinish, onAdShowFailed becomes onAdError, and onAdSkip becomes onSkippedVideo. onAdLoaded, onAdClosed and onAdFailed keep their names. Each body has to stay the same, so a show error still sets SHOW_FAILED and a load error still sets LOAD_FAILED. The gift pipeline must keep clearing pendingShowAd in its error paths. The super.onAdShowed() and super.onRewardFinish() calls only compile if the interface gives default bodies, and that still needs a look. State moves to setState and getState. The when blocks in showDoubleAd, showWheelAd and showGiftBoxAd stay null-tolerant because getState is reached through the nullable holder.

The smaller substitutions are mechanical, but they must not change behaviour. UserVipManager.isLogin replaces SessionHolder.isLogin, which also matches the login view model. Popups close with dismiss and open with showPopupWindow. The Lottie gift box stops with cancelAnimation. AdLogger2 tips use showView and hideRewardTip. The wheel view uses updateConfig and startWheel, and its listener hooks become onSpinStart and onSpinEnd. AnalyticsTracker.trackPageShow keeps the same arguments.

The post-spin pause used DispatcherProvider.background(). I replace that with Dispatchers.IO, so the one-second delay still runs in a withContext block and issueReward(false) still runs back on the lifecycle scope afterwards. Other callers of DispatcherProvider and SessionHolder probably exist elsewhere and need checking separately.

A test should pin down the state machine for each pipeline. That covers load then LOADED, a pending show that fires exactly once and resets to NONE, an error leading to SHOW_FAILED, and close leading to LOADING plus a reload. It should also check that onSpinEnd issues the reward only after the delay. It should confirm that onRewardAdDismissed dismisses and nulls normalRewardDialog, and that the double path opens the multi reward popup through showPopupWindow. Finally, logged-out users should get the login branch, decided by UserVipManager.isLogin.